The test suite has several separate helpers that run the main looper until a background result arrives. AgendaTestTool has one, APICallTest's result holder has its own loop, MainActivityLaunchTest has a private one, and ServedTestBase has another. They behave differently. Some use plain idle() and never move the looper clock, some throw checked exceptions, and their timeout messages differ. I want one shared wait that all tests use, so timing behaviour and failure messages are the same everywhere.

Today AgendaTestTool.waitFor loops up to 2000 times. Each pass calls idle() and sleeps 10 ms, then it idles once more and asserts "timed out". It also has an Object[] overload that waits for holder[0] to become non-null, and loadAll uses that overload. ServedTestBase.waitFor already does the same job, but it runs idleFor(50 ms) so delayed main-looper tasks can fire, and it stops on a 20-second wall-clock deadline. I'll keep ServedTestBase's version as the single wait, since it is the one that also advances the clock. I'll remove both AgendaTestTool overloads rather than leave them forwarding, because two names for one thing is exactly how the copies multiplied. loadAll then calls ServedTestBase.waitFor with a lambda checking got[0]. The unused BooleanSupplier and assertTrue imports go, and the class comment no longer mentions waiting.

For the shared wait to work in lambdas across the board, ServedTestBase.waitFor must not declare InterruptedException. I'll wrap the sleep and rethrow as AssertionError, and give the assertion the "timed out" message. The search and building/room tests switch their calls to ServedTestBase. APICallTest's Result.get and MainActivityLaunchTest drop their private loops. One subtlety: the launch test's condition used to call newerThan inside the lambda on every poll. I'll compute the expected count once before waiting so the condition stays cheap. Existing tests exercising these paths are the check. They should still pass, including those waiting on views that only update after the looper's clock moves.